When an event is created in a timezone west of UTC, such as New York, the calendar row shows each picked date one day early: picking 10 to 12 June shows the 9th to the 11th. The dates should read exactly as picked, whatever the device's timezone. Two late arrivals also misbehave. A second quick tap on a picture that has already left the upload strip should do nothing. An error that comes back for the content-type list after that list has left the screen should touch nothing. Both are ordinary user timing.

The date bug is in NewEventDateRangeListener. It takes the start and end millis from the MaterialDatePicker and formats them with a SimpleDateFormat of "dd/MM/yyyy" in the default locale. That formatter also uses the default timezone. The picker reports each selected day as UTC midnight. In America/New_York, UTC midnight on 10 June is still the evening of 9 June, so the row shows "09/06/2027 - 11/06/2027". East of UTC the mismatch does not show up, which is likely why it went unnoticed. The fix is to give the formatter the UTC timezone, since that is the frame the millis are in. I change the formatter's type from Format to SimpleDateFormat so setTimeZone is available, and I leave a comment saying why. I could instead shift the millis by the local offset, but that breaks near DST changes, and it is more code than telling the formatter the truth. The one-day branch, which shows a single date, uses the same formatter, so it is fixed at the same time.

To test this I need to pick the dates twice, so I move the picker steps from the existing event test into a helper, pickJune10To12. The helper opens the calendar row and finds the "NewEventDatePicker" fragment. It switches the picker to text input and types both dates in the locale's short pattern, with day, month and year widened. Then it confirms. The new test sets the default zone to America/New_York, runs the helper, and asserts the row reads "10/06/2027 - 12/06/2027". It restores the previous zone in a finally block, so later tests are not affected.

The second problem is in the media strip. In editing mode, a tap on a NewContentMediaHolder probably removes the item at the holder's adapter position. On a fast double tap, the second tap reaches a holder that is already detached, and its position is then NO_POSITION. Using that index would either throw or remove the wrong item. The holder's click handler should ignore the tap when it has no position. I still need to look at which position getter it calls now. The test builds a NewContentMediaAdapter with no context and an empty label array, adds "a.jpg", and turns on editing. It then clicks a fresh holder over a FrameLayout that was never bound. It checks that the item count is still 1.

The third problem is NewTypeListCallback. When onError arrives after NewTypeUploadFragment has been detached, it probably still hides the progress view and reaches for a context to report the error. That should stop: once the fragment is no longer added, the callback should return early. The test makes an unattached fragment and gives it a plain progressView. It calls onError("server") and asserts the view is still VISIBLE, meaning nothing was touched and nothing threw.

This is deliberately not the policy for the password sign-in listener. There, a refusal that arrives after the form is gone must still reach the user as a toast, because the user needs to know the password was wrong. A failed type list on a screen the user has already left has nobody to tell.

Other guards of the same kind are going in elsewhere, including notification rows with no position and profile edits that survive a failed upload. I will keep each guard local to its handler rather than adding a shared helper. The handlers differ too much in what "gone" means: no adapter position in one place, a detached fragment in another.